JceOutputStream and JceInputStream each offer two names for every operation: descriptive ones like write, writeString, read, readString, and single-letter ones like i, m, e, y that do exactly the same thing. The duplicate names clutter the API and are unreadable at call sites. Keep only the descriptive names, so each operation has one name and struct code reads plainly.

Today JceOutputStream has a block of one-letter methods (f, g, h, i, j, k, m, n, o, p, q, r), and each one only forwards to the matching write overload. JceInputStream has the same kind of block (b through k, plus y), forwarding to read or readString. The class comments even say the long and short names do the same. So the short names add no behaviour, only a second vocabulary. I'll delete both blocks and the comment sentences about the two name styles, and leave the descriptive overloads untouched. Keeping them as deprecated aliases is an option, but each one just duplicates an existing overload, so I'll drop them outright.

Any struct that still calls the short names won't compile, so every caller has to move to write/read/readString. The struct in JceCodecTest's nesting test (the "B" style) and whatever else uses the letters probably still need a look. The test then checks nesting among long-name structs only, so I'll rename it to structsNestInEachOther, fix its comment, and relabel the JceReader/JceWriter struct from D to B. Round-trips should still pass with identical results.